The custom RecyclerView subclass overrides its touch-listener and smooth-scroll hooks under short, unclear names (i, b0, h0, i0, with a listener type q_2) that do not match the standard RecyclerView API. Code written against the usual addOnItemTouchListener, removeOnItemTouchListener and smoothScrollBy names cannot see how this class changes them, and the comments point at the opaque names. The overrides should use the standard RecyclerView names and types, keeping the current behaviour: listener tracking and the parent pre-scroll before smooth scrolling.

Today the override `i` registers a listener with the superclass and then appends it to `a2`. While `a2` is non-empty, touch interception is left to the superclass. `b0` removes one copy from `a2` and then calls super. `h0(x, y)` starts a nested scroll when there is no nested-scrolling parent yet, lets the parent pre-consume, and subtracts the consumed amounts. It then hands the rest to `i0(x, y, false)` and stops the nested scroll only if it started one. The names are unclear, and the other affected files are probably being moved to the standard API at the same time. So I am renaming these to `addOnItemTouchListener`, `removeOnItemTouchListener` and `smoothScrollBy`, with `RecyclerView.OnItemTouchListener` as the parameter type, and updating the comments to match.

The one real choice is what replaces `i0(x, y, false)`. I am using the public four-argument `smoothScrollBy(x, y, null, UNDEFINED_DURATION)`, which probably forwards to the internal overload with nested scrolling off. That matches the old `false` and avoids reaching for a non-public overload. I still need to confirm that the four-argument form does not route back into the two-argument method I am overriding, because that would recurse. I also need to confirm it passes `false` for nested scrolling, or the parent would be offered the distance twice.

The duplicate semantics stay as they are. Adding the same listener twice lists it twice, and each removal drops one copy. Callers elsewhere in the project that used the old names need updating. Tests should check three things. First, adding a listener twice and removing it once leaves one entry in `a2`. Second, `smoothScrollBy` lets a nested-scrolling parent consume part of the distance and scrolls only the remainder. Third, `stopNestedScroll` runs only when this call started the nested scroll.